When a screen fragment is hosted inside another fragment (a banner page in a slider, for example), it still reports its view creation and destruction to the host activity as if it were the main screen. That likely confuses which screen the dashboard treats as current, and so affects the toolbar and back navigation. Only top-level screens should notify the activity. Nested ones should stay silent.

Right now AppBaseFragment's onViewCreated runs initializeComponent() and then calls activity.onCreateViewFragment(this) whenever getAppBaseActivity() is non-null. onDestroyView likewise calls onDestroyViewFragment. Nothing looks at where the fragment lives, so a child fragment, such as a banner page inside the home screen's slider, probably gets recorded by the activity as the latest screen. That would explain why the dashboard's notion of the current fragment, and anything keyed on it like the toolbar title, could drift when the home screen's slider creates or pages through banners. The fix is to treat a fragment with a non-null getParentFragment() as nested and skip both notifications. The guard has to be the same in both places so creation and destruction stay paired. initializeComponent() still runs for every fragment. I'll update the class comment to describe the exception. A test should open the dashboard with the slider loaded and check that getLatestFragment() is still the HomeFragment. It should also check that opening other screens from the menu and going back lands home with the right toolbar.